The click-binding class for the registration screen keeps its ten clickable views in fields named only by long numbers, such as view2131624179. Nothing in a name says which button it holds, so matching the field set in the constructor to the field cleared in unbind() means tracing the number back by hand. That is easy to get wrong when a button is added or removed. The same problem exists in the sibling binding classes for login, ad, bind-phone and forgot-password. Each field should be named after the view it holds, and nothing about how the screen behaves should change.

Right now the RegisterActivity binding constructor looks up ten views with finder.findRequiredView: btn_code, btn_register, rl_eye, btn_start, iv_birth, rb_female, rb_male, ll_weibo, ll_qq and ll_wechat. It stores each one in a private View field, attaches a DebouncingOnClickListener that forwards to doClick, and later unbind() sets each listener to null and clears the field. The logic is fine. The problem is the field names. Each one is a bare number, like view2131624179 or view2131624604. Where those numbers come from is unclear, and they tell a reader nothing about the view.

This matters most in unbind(), where twenty lines pair a number with setOnClickListener(null) and then with null. To check that every bound view really gets detached, I have to match numbers by eye against the constructor. The numbers also don't hold steady across files. btn_code is view2131624179 here and in the forgot-password binding, but the bind-phone binding uses view7f0b00a1 for the same id. So the names can't be trusted as a cross-reference either.

My plan is to rename each field after the resource id it is looked up with, written in camel case with a view prefix. btn_code becomes viewBtnCode, rl_eye becomes viewRlEye, rb_female becomes viewRbFemale, ll_wechat becomes viewLlWechat, and so on. The code could also suggest keeping all the clickable views in one array or list and looping over it in unbind(). That would change the structure of every binding class and hide which view is which, which is the exact thing I want to fix. Plain renames keep the one-field-per-view layout, keep the order of binding and unbinding, and leave the existing comments correct. Those comments cover why listeners are detached before references are dropped, why target is cleared last, and how the debouncing behaves.

The edge cases here are about name collisions. Inside this class the ten ids are all distinct, so the derived names are too. The same names show up in other binding classes: viewBtnCode in the bind-phone and forgot-password bindings, and viewLlWeibo, viewLlQq and viewLlWechat in login. The fields are private to each class, so that is fine. I also have to make sure every use of each old field is changed: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss one, the build fails, which at least makes a slip loud. No other class should refer to these private fields, but I'll search the project for the old numeric names to confirm.

The same renaming goes into LoginActivity, BindPhoneActivity, ForgetPasswordActivity and AdActivity bindings, and into the other binding classes that use numeric field names. That way the convention is the same everywhere and btn_code has one name wherever it appears.

Behaviour should not change at all. A test should inflate the registration layout, bind it, tap each of the ten views, and check that doClick receives the right view. After unbind() it should check that each view has no click listener left, and that a second unbind() still hits the guard because target is cleared last. Running the same check on the other renamed bindings would show that nothing moved except the names.